Several test classes each keep their own identical private helpers. One reads a TextView's text, and one waits for the current screen's RecyclerView to fill and then returns it. The copies drift and add noise. Every test class should get these behaviours from the shared test base class.

DirectoryScreensTest, GroupsChatsTest, ProfilesTest and FeedTest each declare a private static text(View, int) that casts the view to TextView and returns its text as a string. Three of them also carry the same list logic. It waits until shown(home) has a view whose RecyclerView with the given id has an adapter with more than zero items, then returns that RecyclerView. The subclasses already share AppTestBase with waitFor, shown and snackbar, so that base class is the natural home for both helpers. I'm making them protected static. Since they become static, list cannot read the subclass's home field, so it takes the HomeActivity as a parameter.

Every call site then changes from list(id) to list(home, id). DirectoryScreensTest keeps its own list(menuItem, id), which opens a menu item when the index is non-negative and then delegates to the shared version. The wait condition stays the same: it needs an adapter and at least one row. An empty list will therefore still time out in waitFor, as it does today. The existing tests are what should pin this down, and they should pass unchanged.